The history date menu's listener callbacks are misnamed. The second option fetches yesterday's data but is called "tomorrow", the third is called "acquired", and "ToDay" has an odd capital. I want names that match what each option does, so readers aren't misled.

The popup's OnItemClickListener has three callbacks, and onClick routes the tap to one of them by view id: tvToday goes to onToDayClick, tvTomorrow to onTomorrowClick, and anything else to onAcquiredClick. In the activity that implements the interface, the second handler sets mDay to 昨天 and queries offset -1. The third sets 前天 and queries offset -2. So the names say "tomorrow" and "acquired" while the behavior means yesterday and the day before yesterday. That mismatch invites mistakes whenever someone adds a fourth option or changes the date offsets.

I'll rename the interface methods to onTodayClick, onYesterdayClick and onDayBeforeYesterdayClick, and update the dispatch in onClick to match. This breaks every implementer, so HistoryActivity has to rename its overrides. Its comments that mention the old callback names need updating too. I'll also rename the local selectSexMenuPopupWindow there, since it reads like a copy-paste leftover.

I'm leaving the view ids alone, including tvTomorrow. Renaming them would touch layout resources, and this change is meant to stay a pure API rename. The dispatch order and the offsets stay as they are. A test should check that tapping each of the three entries calls the matching callback, with offsets 0, -1 and -2.